The Umeng feed ad view's click handler calls a DensityUtils helper under an ad-specific name, while the other ad views use other names for the same step. All ad views should call one helper whose name says what it does, and should share the same log-tag accessor name.

Today, `onClicked` in `UmengFeedView` logs the click, reports it through `AdStatistics.reportAdClick`, and then calls `DensityUtils.onAdClicked`. The comment above the listener names that same helper. Other ad views call the same step `reportClick`, `onAppReady`, `handleDownloadedAd` or `handleAdClick`. Those names describe when the call happens, not what it does. I am converging them all on `DensityUtils.dismissKeyguardIfLocked`, which names the effect. Adding aliases would keep the scattered names, so I am not doing that. The comment has to name the new helper so it stays accurate.

The static `getTag()` also becomes `getLogTag()`, matching the accessor the other Umeng views use. A no-argument static `getTag` in a view subclass probably also clashes with the inherited `View.getTag()`. I still need to find and update any callers of the old name. A test should pin down two things: a click still reports statistics before the keyguard helper runs, and `getLogTag()` returns `TAG`.